The history list no longer builds against the current app APIs: it still points at a chapter request factory, a callback type, a cover method and singleton call styles that have since changed. There is also a behaviour problem. When a book is found to be gone, the history screen tries to wipe that book's saved "continue reading" state (chapter id, sort number, paging mode, paging value), but the preference keys it builds never match the stored ones, so stale resume data lingers. The history adapter should compile and should actually clear those four entries for the book.

Today the adapter builds the chapter-id request through RequestFactory.createChapterRequest and takes its request code as 4000000 plus RequestCounter.getNumber(). It imports Callback from app.callback and calls cover.setAd(book.adUrl, book.isAd) in both the expanded and compact holders. It also calls DialogRegistry.showChapterPicker directly from the two chapterNumberText click branches. Those entry points have moved. The chapter-id request now lives at app.prefs.ApiRequests.getBookChapterIds. RequestCounter and DialogRegistry are reached through an INSTANCE field, probably because they are Java-side singletons. The cover view's method is now setAdInfo. I am updating each call site to the current name and keeping the arguments exactly as they are.

The imports need some care. The file already imports app.util.ApiRequests, so importing app.prefs.ApiRequests would clash with it. I will write the prefs version fully qualified at the one place it is used and drop the RequestFactory import. For Callback, I will alias kotlin.jvm.functions.Function0 to that name so the existing references keep compiling. That only works if every place the adapter uses Callback treats it as a no-argument function, so I still need to check those uses once the alias is in. The code 4000000 offset stays as it is. Another fragment's comment says its 1000000 offset keeps its codes apart from the block dialogs' 4000000 range.

The real bug is in the not-found branch. After the chapter-id response comes back and no match is found, the adapter removes four preferences built from a prefix plus bookId. The prefixes are str_history_continuing_read_cid_prefix, int_history_continuing_read_sortno_prefix, int_history_continuing_read_paging_prefix and int_history_continuing_read_paging_value_prefix. None of them ends in an underscore. The startup checker cleans up the same state, and it is moving to the underscore-terminated form, so the two cleanups have to agree. I will add the trailing underscore to all four prefixes here. My working assumption is that the reader screen saves these keys with the underscore. That is probably why the removals currently miss, but I still need to confirm it at the place where the keys are written.

One alternative is to pull the four prefixes into shared constants. For now I will keep the strings inline, matching how the checker does it. The fix should stay narrow and the two call sites should read the same way.

There are a few edge cases to keep in mind. PrefsHelper.remove on a key that doesn't exist should be harmless, so books that never had resume state are fine. A JSONException in that block is still caught as before. Adding a separator does not change whether one bookId can share a key with another bookId that happens to start with the same digits, since the prefix is fixed either way.

For tests, I would seed the four underscore-terminated keys for a bookId and drive a chapter response in which the book is not found. Then I would check that all four keys are gone and that keys for other books are untouched. A second check would confirm that the request is enqueued with a code equal to 4000000 plus the counter value, and that tapping the chapter number still opens the chapter picker with the book's chapterCount.